The orders screen launches "reject order" as a coroutine block, building RejectOrder with one extra trailing completion argument and calling it as a suspend function of a CoroutineScope. RejectOrder cannot be used that way today, so rejecting orders from the screen does not work. It should launch and run like its sibling actions.

Right now RejectOrder is a plain class. It takes six constructor arguments (id, reason, orders, sheetVisible, scope, host) and exposes only a suspend execute(). The screen constructs it with a seventh argument, a Continuation, and hands it to launch as a function of (CoroutineScope, Continuation<Unit>) returning Any?. Neither shape exists, so that call site fails. I'll make RejectOrder implement that function type. I'll add a secondary constructor that accepts the completion and ignores it. invoke will start execute() through startCoroutineUninterceptedOrReturn, so a suspension passes back COROUTINE_SUSPENDED correctly and is not lost. Rewriting the screen to call execute() inside launch would also work, but the call site is awkward to edit. Keeping every action in the same form is simpler, and AcceptOrder, AcceptOrderToggle, WorkStatusSwitch and a reload-orders continuation get the same treatment.

One subtlety: invoke's parameter is named scope, which shadows the private e_2 property inside invoke. execute() still reads the class field, so behaviour is unchanged. A test should check three things. Invoking with a continuation runs execute() once. The continuation resumes with Unit after a suspended withContext. The seven-argument constructor behaves exactly like the six-argument one.